The shared LibraryUtils helpers now go by clearer names that say what each one does, and every caller has to use them. The cover fetch flow still calls the old name when it applies a picked metadata match. It needs to call the current helper so the project builds and a chosen match keeps updating the editor state.

When the user picks a search result in CoverFetchTask, the branch that is not the cover-only path calls LibraryUtils.withMetadata(coverState.value, resolved, cover). That call copies the resolved fields and the optional cover into the editor state. After it, hasCover is set if a cover exists, the result list is cleared, and a toast asks the user to check and save. The LibraryUtils helpers are being renamed across the project. Elsewhere, normalize becomes normalizeForMatch, the confidence helpers become adjustScoreForCandidate and adjustScoreForHint, and AlbumCoverApplier now aliases withCandidate as mergeTags. The withMetadata helper this file uses probably becomes withCandidate, so the old reference has to go.

I only swap the function name. The arguments, the hasCover logic, the clearing of the results and the toast stay exactly as they are. I'm not adding a local alias like the one in AlbumCoverApplier, because a direct call reads more clearly here. I still need to check that withCandidate takes the same three parameters in the same order and returns the updated state unchanged. A test should pick a candidate with a cover and one without. For each, it should check that the state gets the resolved fields, that hasCover becomes true only when a cover exists, and that the results are emptied.